The update dialog test in MainScreenTest only checks that the version text mentions 1.0.0. It should also confirm that the size line is labelled "大小：", that every release note shows on its own line, and that the cancel and update buttons are wide enough to show their full labels.

Today the test in MainScreenTest waits for the update dialog and checks only that versionTv contains "1.0.0". Then it clicks updateBtn and goes on to DownloadManager. So a dialog with a broken size line, squashed release notes or clipped buttons still passes. I want the test to pin down what a user actually sees. After the dialog appears I check that sizeTv starts with "大小：". I then idle briefly so layout can run, because getLineCount and getWidth are only meaningful after a layout pass.

For the notes I compare the number of "\n"-separated parts in contentTv with its line count. That catches both wrapping and collapsed newlines. For cancellBtn and updateBtn I measure the label with the button's paint. The inner width, which is the width minus the total left and right padding, must be at least that measured width. That is a direct truncation check that doesn't depend on exact pixel values. The dialog layout or the updater may need fixes to satisfy these checks, and that still needs a look.